The "under review" goods list misbehaves when it is refreshed or reloaded. After a pull-to-refresh, or after the "shuaxinTag" and "deleteTag" events, the list is cleared and rebuilt. If a later response brings rows back, the "no data" view that was shown for an empty first page stays visible on top of them. The RecyclerView also gets a fresh layout manager and adapter on every response, so paging and refreshing reset it each time. Load-more handling can fail when the parsed response is null. The list should stay in step with the data, the empty view should go away once rows exist, and a null response should end loading cleanly.

Right now every page response adds rows to `list` and calls `recy(list)`. That method builds a new `LinearLayoutManager` and a new `CommonAdapter` over the same list whenever `recyclerItem` is non-null. The load-more callback reads `shangpinList.getModelList().size()` straight away, so a null `shangpinList` fails there before `refreshLayout.finishLoadMore()` is called. Refresh and the "shuaxinTag"/"deleteTag" events call `list.clear()` and set `tag = 1`, but the adapter is not told about it. Until the page-1 response comes back, the RecyclerView still holds positions for rows that are gone. The empty view is only ever set to VISIBLE, when page 1 comes back with nothing, and per the existing comment nothing in this class hides it again. So one empty result leaves it stuck.

My fix is to make `recy` build the layout manager and adapter only when `recyclerItem` has no adapter yet. Since the adapter wraps `list` itself, every later response only needs `notifyDataSetChanged()` and can return early. I could keep rebuilding and just patch the visibility. But building a new adapter each time is what throws away scroll position during paging, and reusing the adapter is the obvious fit because it already holds the live list. Whenever `list.clear()` runs, in the refresh listener and in both message branches, I notify the adapter straight away. That check has to cover a null `recyclerItem` and a null adapter, because the clear can happen before the first response or after the views are unbound.

For the empty view I guard against a null `lineNodata`. I keep showing it when page 1 returns nothing and set it to GONE whenever `list` has rows. When a later page is empty but earlier rows exist, `list` still has rows, so it is set to GONE again, which changes nothing because it is already hidden. In the load-more check, a null `shangpinList` is treated the same as a short page and calls `finishLoadMore()`. The `>= getTotalCount()` branch is left as it is.

A test should check three things. First, an empty page 1 followed by a refresh that returns rows hides the empty view. Second, paging keeps the same adapter instance on `recyclerItem`. Third, after a "deleteTag" event the adapter reports zero items before the new response arrives. A null response to a load-more should finish loading without throwing. The refresh flow should also probably be checked to make sure its finish call is still reached when the parse returns null.